The surprise-registration screen sends its SMS to a phone number written directly into the send call, so changing the destination means hunting through activity code, and the number can drift from the rest of the app's configuration. It should come from the app's shared constants instead. The social-post result toasts also pass a bare integer for their duration, which is unclear and should use the named Toast duration.

Right now the SMS path in RegisterSurprisesActivity splits the message with divideMessage and calls sendMultipartTextMessage with the literal "090000000" as the destination, attaching one copy of the sent PendingIntent per part. A number buried like that is easy to miss when the destination changes, and other screens probably need the same value. I'll move it into the shared Constants class in the model package as SMS_NUMBER_SURPRISES and reference that here. That means adding the field to Constants (a separate file), keeping the same value so behaviour doesn't change, and importing Constants in this activity. Other places that hardcode the number still need a look so they can use the same constant.

While I'm in the file, the onExecute callback shows "Message posted on" / "Message not posted on" toasts with a raw 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so switching to the named constant only makes the intent readable; the status check on 200, 201 and 204 stays as it is. A test should check that the multipart send targets the constant's number and that a success or failure status still shows the matching toast.